When a survey skips several phases in a row, the host bottom sheet is told to skip and go to the next phase once for every skipped level, each time with a stale, intermediate phase number. It should be notified only once, with the final phase reached, so navigation doesn't repeat or jump backwards.

In findBestQuestion, skipping a phase recurses. After the recursive call returns, each level checks whether host is non-null. If it is, that level casts host.target to SurveyBottomSheet and passes its own currentPhaseNo to the skip-and-next-phase path. With a chain of skips, the deepest call notifies the host first. Then every shallower level notifies it again with an older phase number. The last notification to arrive carries the earliest phase, which is the wrong one.

The smallest fix is to notify only when the global state matches this level. I compare SurveyUtils.getInstance().getCurrentPhaseNo() with the local currentPhaseNo. Only the deepest level should match, since each recursive step probably advances the global phase. I'd rather do this than thread a "handled" flag through the recursion. I still need to confirm that getCurrentPhaseNo really holds the deepest phase when the calls unwind. I also need to check that a single skip still notifies. A test should skip two or more phases in a row and assert that the host is notified exactly once, with the last phase number.